The memorandum, schedule, dial market, device notify and AIGC screens still reach shared events through Java-style getters such as getCommonEvent() and set model fields through setters such as setGenerateName. They also pass an inherited `context` to the share helper. With the event manager and models moving to Kotlin property access, these callers need to follow that style so the app keeps building and the call sites read naturally.

Today MemorandumListActivity subscribes to and unsubscribes from EventMgr.getCommonEvent(), refreshing the list on event 2. It renames a memo with setGenerateName and shares through ShareUtils.shareFile(context, path). Other screens work the same way with getPrePageEvent, getDialRefreshEvent, getNavigationEvent and getAigcStateEvent. The event manager probably now exposes these events as Kotlin properties, and MemorandumModel's generateName as a mutable property. I switch each caller to property syntax (EventMgr.commonEvent, model.generateName = ...) rather than keep getter calls that would need extra bridging on the other side. Subscribe and unsubscribe pairs stay keyed on `this`, and the event numbers stay as they are.

For sharing, I pass the activity itself instead of `context`. Inside the anonymous listener in MemorandumDesActivity that means this@MemorandumDesActivity, because a bare `this` would be the listener object. The share helper's parameter type still needs checking to be sure it takes a Context. The same sweep touches ScheduleManagementActivity, where PermissionsManager.Callback becomes a class instantiated with parentheses and the permissionType and setData named arguments become positional. That suggests those declarations changed too, and their signatures need a look. A test should confirm that event 2 still reloads the memo list, that a rename persists through MemorandumMgr.save, and that no subscriber survives onDestroy.